The visibility helpers on StringUtils are being renamed from showView/hideView to show/hide across the app. This graph renderer still uses the old names, so it must switch to the new ones. Otherwise it breaks the build and leaves naming inconsistent.

In DemandResponseGraphRenderer's tooltip binding, the renderer looks up llGeneration and llConsumed by id. If a view is present, it hides llGeneration through StringUtils.hideView and shows llConsumed through StringUtils.showView. That way the tooltip carries only a consumed value. Other classes in the project, such as ItemSelectionFragment, MeterDataHandler, PaymentLocationFragment and SettingsUpdateAction, are moving to StringUtils.show and StringUtils.hide. If the old names go away, this call site would no longer compile, so it has to move with them.

I'll keep the change to a straight rename. The null-safe findViewById plus let pattern stays as it is, so a layout missing either id still just skips that view. I won't touch the bar data casts or the color lookup below. I should still check that show and hide set the same visibility the old helpers did, probably VISIBLE and GONE. A test should confirm that after binding, llGeneration is hidden and llConsumed is visible.